When a user shares one sub-device of a gateway, comes back to the picker, changes the selection and shares again, the second share still carries the earlier pick too. Sharing again should send only the devices currently selected, so users don't share devices they unchecked.

In SubDeviceSharePresenter, startShare walks mSubDevBeanList and appends the id of every selected bean to mDevShareList. Nothing ever empties that list. Its own doc comment admits that a second call appends the selected ids again. So a user who shares, backs out, unchecks the first row, checks the second and shares again gets a list that still holds the first id. I fix this by clearing mDevShareList at the start of startShare, so the list is rebuilt from the current selection on every call. I prefer that to removing ids when a row is unchecked, because rebuilding keeps one source of truth, the beans' selected flags. I also rewrite the comment to match. Separately, the early return in the home-bean path now also covers a null mSubDevBeanList, alongside the null homeBean check.

The test should pin down the real user flow. Add a second child ("siren") under the gateway. Check the first row and click share, then uncheck row 0, check row 1 and share again. Finally assert that the "devices list to share" extra equals exactly a single-element list holding the second item's lowercased name. That proves both that the stale id is gone and that there is no duplicate.